The Gallery107296_Content photo viewer no longer lines up with the shared helpers and framework classes that the other gallery content screens now use. It calls image-cache, ad-loading, caption, wallpaper and device-capability helpers by names that do not match theirs. Its page-change callbacks and permission-rationale dialog use short, unclear method names instead of the standard ViewPager listener and AlertDialog builder methods. The screen should build and behave like its sibling galleries: captions follow paging, the ad loads, the rationale dialog shows its message with OK and Cancel, and the wallpaper paths work.

Gallery107296_Content is a ViewPager-based photo viewer. It gets its image cache in onCreate, registers for the wallpaper-changed broadcast, loads a banner into contentAdLayout, and keeps captions in sync across pages through PhotoViewerFragment. Several of these calls use names that the sibling content activities are moving away from. Those activities now agree on ImageCache.create, AdLoader.loadAd, setCaptionsVisible, WallpaperHelper.useChooser and DeviceCapabilities.isWallpaperUnsupported. This class still calls getInstance, load, setCaptionVisible, isWallpaperAvailable and isWallpaperSupported. I am not renaming the helpers here. I am pointing this caller at the names the rest of the project already uses, so it builds against the same helpers.

The pager callbacks matter most. The class overrides a(int), a(int, float) and b(int). Those names are unclear and do not match ViewPager.OnPageChangeListener, whose methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). With @Override on them, they only compile against the listener if the names and signatures match exactly. onPageScrolled gains a third positionOffsetPixels argument, which the body does not need. The logic stays as it is: on scroll, set caption visibility for the position. On selection, clear pager.currentImageRef and refresh the captions. The implements clause on the class header also needs a look, so that it names OnPageChangeListener the way the siblings now do.

The permission-rationale dialog is built with a chain of b, a, b, a on AlertDialog.Builder. The readable form is setMessage(rationale), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(), which matches what Gallery107331_Content now does. The same rationaleListener serves both buttons, so it has to tell them apart by the button argument. I want to confirm that it does, so that Cancel does not also trigger the permission request. The path that skips the rationale and calls ActivityCompat.requestPermissions with code 2 stays the same.

The wallpaper flag needs care. The field is called wallpaperSupported, but it is initialised to the negation of isWallpaperSupported(), which reads backwards. The siblings use !DeviceCapabilities.isWallpaperUnsupported(), and I am switching to that so the name and the negation agree. Because the field gates setWallpaperFromPhoto, I will check that the chosen capability method keeps the menu option visible on devices that can set wallpaper. Inside that method, the direct route is taken when Build.VERSION.SDK_INT < 9 and the helper is not asking for the chooser. useChooser states that intent, and it is the same call Gallery107331_Content and Gallery107409_Content use in that branch.

I prefer adopting the shared names over adding aliases to the helpers. Aliases would leave two spellings of every call across the gallery activities, and the interface method names are fixed by the framework anyway. The caption call appears both in the loop that updates non-current fragments and in setFragmentCaptionVisible. Both must switch to setCaptionsVisible, or one path stops compiling. I also need to check that AdConfig.Placement.CONTENT is still the placement type loadAd takes.

For verification, the first check is that the class compiles against the listener interface and the current helper signatures. Beyond that, I want a test of several things. Swiping between pages keeps captions in the toggled state on both the page being left and the one arriving. Selecting a page resets currentImageRef. The rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request. On an API level below 9 without the chooser, the wallpaper is set directly, and otherwise the chooser route is taken.